The photography job arrangement test checks that an arranged shoot records the picked photographer role. It does not check the photo-type choice, so selecting "是" (a test shot) in a row could fail to reach the saved shoot without anyone noticing. The test should cover this choice.

The test picks a photographer for a row and waits until the row's sp_photography text ends with "张摄影". It then clicks btn_arrange, waits for the "安排成功" toast and asserts that the saved shoot has role1 equal to "2". The sp_photo_type spinner in the same row is never used, so whatever the arrangement sends for the test-shot flag is left unchecked.

I will extend this test instead of writing a new one, because the setup already picks the photographer. Before clicking arrange, I find the row again through list(activity, R.id.dragRecyclerView) and key, perform a click on sp_photo_type, and choose "是" with the existing pickRow helper. After the toast, I assert that shoot().get("test_shot") is "2". That value comes from the row's selection, so the assertion fixes how "是" is mapped. Probably the save path already writes test_shot, but that still needs a look. If it does not, this test will show the gap.